The list delegates in the app do not agree on what the shared delegate base expects. Some override isForViewType, onCreateViewHolder, onBindViewHolder, onBind, onBindDelegate or getLayoutId, and the names no longer match. Every delegate should compile against one consistent contract so that lists render again.

ChatMessageOutDelegate claims a model when it is a Model with direction OUT, and it does this by overriding isForViewType. The shared base now calls that hook isForModel, so the override no longer matches anything. The delegate also imports R from eu.mirivo.driver.chat, but its layout resource is probably resolved through ee.hopp.driver.R now. ChatMessageInDelegate and ChatTerminalMessageDelegate have the same import and need the same switch.

The fix is a rename. I keep the body and the OUT check as they are, because ChatMessageInDelegate still claims only IN models, and the two must stay mutually exclusive so that no message matches both delegates or neither. I should not re-add isForViewType as an alias. Other delegates need the same treatment: createViewHolder, bindViewHolder, bindPayloads, and an overridden layoutId property in place of getLayoutId. A test should confirm that isForModel returns true only for OUT models and false for IN models and for unrelated ListModels.